Persisted entities such as ConsultaOnlineDAO change their hash code whenever a business field like contacto or mensajeDeConsulta is edited. Editing a persisted entity while it sits in a HashSet or HashMap then loses it in the wrong bucket. Once persisted, an entity's hash should stay stable however its fields are edited.

Today ConsultaOnlineDAO.hashCode starts from super.hashCode() and always mixes in contacto and mensajeDeConsulta. Persisted instances are probably compared by id alone in equals, so mixing in mutable fields breaks the rule that equal objects hash alike. Editing a persisted instance also moves its bucket in a hash collection. The same pattern appears across many entity DAOs, including TarifarioDAO, FormaDeIngresoDAO and InscripcionDAO, and each gets the same treatment.

I return the parent hash as soon as estaPersistido() is true and mix in the fields only for unpersisted instances. Those have no identity yet, so they still need their content to tell them apart. I rely on the parent hash probably being id-based and stable for persisted entities, and that needs a check. I keep the field-mixing path for unpersisted objects rather than dropping it everywhere. The comment has to say the bucket caveat now applies only before persistence. Tests should pin two things: a persisted instance keeps the same hash after contacto or mensajeDeConsulta change, and two unpersisted instances with different messages still hash differently.